Code using `ImageTextBinding` cannot reach the subtitle text view in the inflated layout through the binding, so callers have to look it up by hand. The binding should expose that subtitle view directly, like its other views, so screens can set subtitle text without extra lookups.

Today `ImageTextBinding` passes an ImageView and a TextView from the `bindings` array to its base constructor. It then assigns `rootLayout` from `bindings[0]` as a ConstraintLayout, clears its tag and sets the root tag. Nothing exposes a subtitle view, although the layout probably has one with id `subtitleText`. Related bindings are getting the same treatment: `LinearItemBinding` and `ItemBaseBinding` gain public final fields filled by `root.findViewById` against `com.moe.koutlet.R.id`.

I'll follow that pattern. I'll add a public final `android.widget.TextView subtitleText` and assign it in the constructor right after the super call, before `rootLayout`. The other route the code suggests is threading the view through the `bindings` array and the base constructor. That would mean changing `ImageTextBindingBase` and its positional TextView parameters, where a swap still compiles. `findViewById` avoids that.

Edge cases:
- If the layout lacks that id, the field is null. It isn't annotated `@NonNull`, which is appropriate.
- `R.id.subtitleText` must exist in the `com.moe.koutlet` resources. That still needs a check.

A test should inflate the layout and assert that `subtitleText` is non-null and is the view with that id.